Zooming from the plot panel (the fine zoom buttons, the popup menu's X and Y zoom items, and the whole-plot scale zooms) does not behave like other edits. It probably does not land in the project history as a clean, undoable step of its own. "Full view" from the popup menu should also behave exactly like the panel's full-view button. The listener wiring in this panel is also hard to follow because the handler names say nothing about what they do. I want each zoom to be one distinct history step, and the wiring to be readable.

Today the scale-zoom methods in PlotPanel2 (scaleZoomIn, scaleZoomOut, xScaleZoomIn, xScaleZoomOut, yScaleZoomIn, yScaleZoomOut) all follow the same pattern. Each calls chartHost.getListeners().notifyChanged(), applies a zoomBothAboutCenter, zoomXAboutCenter or zoomYAboutCenter with SQRT_2 or its inverse on the active sheet, and then calls notifyChanged() again. The doc comment only promises that listeners are notified before and after. Nothing in these methods marks the zoom as a step boundary, so the zoom probably merges into whatever edit was pending, or never gets its own history entry at all.

The fix I want is to call commit() on the listener list in place of both notifyChanged() calls. The call before the zoom closes off any change already in progress, so it is not merged with the zoom. The call after the zoom seals the zoom as its own step. I keep the bracketing shape rather than adding a single call at the end, because one trailing commit would fold an earlier uncommitted edit into the zoom. I still need to confirm that commit() also notifies observers the way notifyChanged() did. If it does not, the toolbar and scroll bars would stop refreshing after a zoom. I also need to check what commit() does when nothing has changed, so that the leading call does not push an empty history entry.

The second part is the wiring. The handlers here are called InvokeFListener, InvokeGListener, InvokePCallback and InvokeK through InvokeO. Those names say nothing about their purpose, and I can't tell from them which button is attached to which zoom. I'm renaming them for what they do:
- ZoomInFineListener and ZoomOutFineListener for the zoom buttons.
- ScrollBarsUpdateCallback for the draw callback that keeps the scroll bars in step with the plot.
- XZoomInListener, XZoomOutListener, YZoomInListener and YZoomOutListener for the axis menu items.

The full-view menu item should reuse InvokeHListener, which the full-view button already uses, instead of a separate handler. That way both entry points run the same code. I need to check that InvokeKListener really did the same thing before dropping it, and whether the old classes become unused and can be deleted.

Other places move in the same direction. PlotToolBar now hands several buttons to actions shared with the main window, such as ReprocessAction, ResetViewAction2, LayoutAction and PanAction, instead of private listeners. MainWindow2 starts using project.setPlotWindow. The new axis listener names match the ones PlotToolBar already uses (XZoomInListener, YZoomOutListener and the rest). I have to make sure the copies constructed here take a PlotPanel2, and that there is no clash between same-named classes built with different owners.

Several edge cases need care. The scale zooms call getActiveSheet(), so a zoom with no active sheet should fail the same way it did before; I'm not changing that. Repeated clicks on a zoom button should each give one step, not pile up into one. The scroll-bar listeners are attached only after the ranges are set, and the draw callback feeds those scroll bars. The renamed callback must keep that ordering so setup does not trigger scroll handling.

Tests should check the following:
- Each of the six scale zooms, followed by undo, restores the exact previous view range.
- An edit left uncommitted just before a zoom stays a separate step from the zoom.
- A zoom with no prior change adds exactly one history entry.
- The popup "Full View" item and the full-view button leave the plot in the same state.
- The X and Y menu items zoom only their own axis.